When a social activity has no timestamp, rendering the activity item fails instead of showing the row. A missing date should not break the view. The row should still appear, with the social action timestamp hidden when there is no date to show.

Right now the social action block takes the timestamp from socialActivityContainer.getActivity() and passes it straight to the two-argument GoodDateFormat.format. It then calls getDate() and getDateForAccessibility() on the result without any checks. If the activity has no timestamp, the formatter probably fails, or it hands back null and the getters fail. Either way the item never binds. I want to check for a null timestamp before formatting. I also want to check the formatter's result for null, because I'm not sure it never returns null.

The view holder is reused, so hiding the view is only half of it. When there is a date, I must set socialActionTimestamp back to View.VISIBLE. Otherwise a recycled row that hid it before would stay blank. This is better than writing an empty string, because GONE also collapses the space the view takes up. A test should bind an activity with a null timestamp and check that socialActionTimestamp is GONE. It should then bind the same holder with a dated activity and check the text, the content description, and that the view is VISIBLE again.